The pinyin screen's composable code is hard to follow because several runtime calls go through helpers with unclear short names. One adjusts the changed bits when PinyinBlock and PinyinScreen restart. Two others wrap the row-cell content and the list-item content as composable lambdas. A reader cannot tell what these do without tracing them. I want these calls to go straight to the Compose runtime's own named functions, so the intent is obvious and the code is tied to the real runtime API. Rendering and recomposition must behave exactly as they do today.

Today the restart lambdas for PinyinBlock and PinyinScreen pass k1_2.a(changed | 1) as the changed argument. rowSplit receives a Function4 built by k0.c_2.b(comp, -2085615685, true, new RowCells()). Each list group goes to z_2.a through k0.c_2.c(-425481381, true, new PinyinListItem(...)). Nothing is broken, but nothing in these names says what they do. The call shapes make the mapping clear enough to me. The variant that takes the composer, a key, a tracked flag and a lambda is composableLambda. The variant without a composer is composableLambdaInstance, which suits lazy-list item content built outside composition. The flag helper applied to changed | 1 is updateChangedFlags from RecomposeScopeImplKt.

I will call those runtime functions directly, importing RecomposeScopeImplKt and ComposableLambdaKt and dropping d0.k1_2. I could add local wrappers with better names, but that keeps an extra layer that still has to be checked against the runtime. Calling the runtime removes that ambiguity. The d0.o2_2 import and the other short-named types remain, and whether they map cleanly still needs a look.

Group identity depends on keeping everything else exactly as it is. That means the same keys -2085615685 and -425481381, the tracked flag set to true, the Function4 cast, and rowSplit's 438, 0 arguments. The z_2.a call keeps its trailing 3, null arguments. The same substitution has to run through the other screens that use these helpers, such as WordInfoScreen, WikiPickAvatarKt and DocPrivateUIKt. Two of those files, WikiPickAvatarKt and DocPrivateUIKt, also swap the state helpers for mutableStateOf$default and rememberSaveable.

A test should confirm three things. The screen should compile and render the list in the block, separator order. A forced recomposition of PinyinBlock should re-run with the same title, pinyin and color. The row cells should keep their state across recompositions.